The droid gallery does not page through saved droids. With the gallery open, a swipe past a third of the screen does not bring the next or previous droid to the centre. A shorter drag, or a drag past the first or last droid, leaves the droids stuck wherever the finger let go. The slide itself does not animate properly either. Swiping should page one droid at a time with a smooth slide, always showing the right droids on either side. A drag that does not page should slide the droids back into place, so the gallery is usable with any number of saved droids.

Today `DroidGallery` is a FrameLayout with three `GalleryDroidView`s. When the width changes, `onDraw` gives each one the offset `width * (i - current)`, and then keeps calling `updateAnimation` and `invalidate` while the clock is before `targetTime`. `updateAnimation` sets `offsetX = targetOffset * (targetTime - now) / SLIDE_SPEED` and calls `positionViews`. On ACTION_UP, when the touch was not otherwise processed and `|offsetX|` exceeds a third of the width, `shift` sets `targetTime` and then `targetOffset` to plus or minus the width, and invalidates. Otherwise, at either end, it only sets `targetOffset` to 0.

Several things break this. A FrameLayout skips `onDraw` unless told otherwise, and the constructor never calls `setWillNotDraw(false)`, so the placement and the animation loop probably never run at all. In `shift`, `targetTime` is computed before `targetOffset` is updated, so it divides by the old target, which can be 0. `current` never changes, the three views are never reassigned, and no new config is loaded, so even a finished slide would only move three fixed views. `updateAnimation` starts `offsetX` at `targetOffset`, which is the side the droids are heading toward, not the side they came from. It also never sets `offsetX` to exactly 0 when time runs out, because `onDraw` stops calling it at `targetTime`. Finally, a drag shorter than a third of the width, or a page attempt at either end, leaves `offsetX` where the finger left it.

I will treat the three views as a ring around the current droid: the left neighbour, the centre and the right neighbour. Their base offsets are then always `width * (i - 1)` and no longer depend on `current`. The existing formula only works for the first few droids, and moving every view's base offset on each page would fight with the animation. On a page, `shift` steps `current` and rotates the array. The neighbour being moved to becomes `views[1]`. The old centre becomes the neighbour on the side we came from. The view that was on that far side moves to the leading side and is loaded with the droid after the new current one through `app.applyConfigToArbitraryDroidView`. If there is no such droid, that view is hidden. Then `offsetX -= targetOffset` rebases the drag onto the new centre, so the slide continues from where the finger let go with no jump. `targetTime` is computed after `targetOffset` is set, scaled by the share of the width still to travel.

For the animation, `updateAnimation` will use `-targetOffset` so the droids come in from the side opposite `targetOffset`. Once the time passes, it sets `offsetX` to 0 and clears `targetTime`. `onDraw` then loops on `targetTime != 0`, which guarantees one final frame lands exactly on 0. A small slide-back helper sets `targetOffset = -offsetX` with a full `SLIDE_SPEED` duration. It serves both the end-of-list case in `shift` and a short drag on ACTION_UP. With that target, the same formula starts at the current drag and eases back to 0. Edge cases: at index 0 or the last index, the outer view stays hidden, and `filled` covers both bounds of `next`.

The adapter's background loader iterates the shared `views` and `configs` lists while the UI thread can delete or rename. It should work on copies taken before the thread starts. It is worth checking that rename and delete paths elsewhere still agree with `current` and the rotated views.

A test should lay the gallery out at 480 wide with three configs and draw frames over time, then check that the centre offset settles at 0. A slow short drag should slide back to 0 without paging. A quick long drag should leave `current` at 1, the centre at 0, the left view at -480, and the right view showing the third droid's config.